The list and field names in the theme/frame grid fragment don't tell you what they hold. `splitarray` and `splitarray1` are parallel lists, one of thumbnail paths and one of frame paths, but nothing in their names says which is which. The adapter's `Mainfinal11` and a few other names are just as unclear. Anyone touching the click handler has to trace the build code to learn which list supplies the frame path for a tapped thumbnail. I want descriptive names throughout, with the grid's contents, ad slots and tap behaviour left exactly as they are. The code should also stay consistent with the neighbouring adapters and activity being tidied at the same time.

The fragment builds two lists side by side for each page. `splitarray` collects what the grid displays. On page 0 that is `HindiUtils.gridArray` first, then `HindiUtils.AppDataFilepathlist`, then every `categoryThumbs` entry whose file name is not already in `mainData`. `splitarray1` collects what a tap should open. It gets `gridArray`, then the local frame paths from `getAppdataFilepath1()`, then the same filtered `categoryThumbs` entries. Other pages do the same without the `gridArray` prefix. `Mainfinal` is then built from `splitarray`, with a "native" slot before every sixth item except the first when the network is available. The adapter keeps that list as `Mainfinal11`. On a tap it resolves `splitarray1.get(splitarray.indexOf(Mainfinal11.get(position)))`, mapping the displayed thumb back to its index and taking the frame path at the same index.

The only link between the two lists is that shared index. The names hide that: "splitarray" versus "splitarray1" reads like a copy, not like "thumbs" versus "frames". The method name `getAppdataFilepath1` likewise hides that it walks the frame folder rather than the thumb folder, and that it leaves `mainData` alone. So the fix is naming. I will use `thumbPaths`, `framePaths` and `getAppdataFramepath`, call the adapter's list `items`, and replace `nativevv` with `nativeHelp`.

I could replace the parallel lists with a single list of thumb/frame pairs, which would remove the `indexOf` lookup altogether. That changes how the adapter is fed and how taps resolve, which is more than a clarity change should carry. I would rather land the renames alone so the behaviour can be compared directly, and treat any restructuring as a separate change.

The thing that must not drift is the alignment between the two lists. Every add to one has a matching add at the same point in the other. The `gridArray` prefix goes into both on page 0. The local thumb and frame lists are added at the same step. Each filtered `categoryThumbs` entry is added to both inside the same `if`. A rename that slipped and pointed an add at the wrong list would shift every later index, and taps would silently open the wrong frame. So I'll check each add site in both branches, and the clear-before-refill block, rather than trusting a blind search-and-replace. The ad-insertion loops must keep reading from the thumb list, because that is what `Mainfinal` is built from. The comments that name these lists also need updating, or they will point at names that no longer exist.

Outside the fragment, the theme-frames test reads the adapter's list field directly to get what a page shows. That reference has to follow the rename, or the test will no longer compile. The sibling adapters and the activity are getting the same kind of tidy-up. That covers named constants instead of the "layout_inflater" string, no redundant casts, and clearer local names such as `holder`, `fileNames`, `filePaths` and `adRequest`. I'll keep those changes behaviour-neutral as well.

The test should still pin down the visible result. For each page it should check the exact list the adapter shows, including where "native" slots appear when online and that they are absent offline. It should also check that tapping a shown thumbnail passes the 1-based page number and the matching frame path to `setDefaultPhoto`. That covers a downloaded local item, whose frame path differs from its thumb path, and a remote `categoryThumbs` entry, which is the same in both lists. If those expectations hold with only the field name changed in the test, the alignment survived the rename.